SongViewModel exposes many interchangeable names for the same two delete operations. Fragments and activities each call a different alias, so the delete flow is hard to follow and easy to get wrong. Callers should converge on one name for deleting the file and one for cleaning up the record after a media-store delete.

Today DirectoryFragment calls deleteSong for the pre-Q path and deleteSongRecord with four arguments after the content resolver delete. Other screens use removeSong, an overloaded deleteSongRecord with five arguments, removeSongRecord and onSongDeleted. All of these only forward to deleteSongFile or removeDeletedSong. The five-argument deleteSongRecord and the four-argument one do opposite jobs, so the shared name says nothing about which one a caller gets. The comment on deleteSongFile already spells out the split: below Q the view model deletes the file, and from Q on the caller deletes it through the media store. The two real methods are the names to keep.

In this fragment I point the pre-Q branch at deleteSongFile. The Q+ branch and the pending-permission retry both go to removeDeletedSong. Behaviour stays the same because the aliases only forward. I also update SearchActivity, ModelDetailListActivity and PlayListDetailActivity, and I switch getExtraItem to getFooterItem. Then I drop the aliases and refreshSongs, so of the delete and footer names only the two real methods and getFooterItem remain. Leaving no stale caller means a clean build is the main check. Ideally a test also checks that removeDeletedSong removes the row and updates the singer and album counts.